The date formatting and item-action helpers have been consolidated under the `app.ui` package, and `AppUiHelper` is going away. The daily search screen still imports and calls the old helper, so it has to use the new location for its date formatting to keep it compiling and working.

In `DailySearchActivity`, the adapter binding code builds a `SimpleDateFormat` through `AppUiHelper.getDateFormat`, using the locale date pattern from resources. It then formats each item's `addDate` and splits the result on a space to fill the date views. Other callers such as the web fragment and the update-notice dialog are moving to `ActionHelper` in `app.ui`. So this file has to switch its import and its call to match.

The local here is declared as `SimpleDateFormat`, and `ActionHelper.getDateFormat` probably returns a more general `DateFormat`. The web fragment just chains `.format` on the result, so it doesn't need a cast. I could widen the local to `DateFormat`, but a cast keeps the declared type and the rest of the block exactly as they are. That cast is only sound if the helper really builds a `SimpleDateFormat`, which I still need to check.

A test should pin down that rendered dates still split into the same parts, and that no `ClassCastException` is thrown.